AdActivity no longer fits the base activity and the ad result handling it plugs into. The base class now expects the layout id to come from a getter method rather than a property. The ad flow's final argument is also meant to be a consumer of ad results, not a screen host. Bring AdActivity in line so it compiles and keeps showing ads.

Today AdActivity overrides `layoutId` as a Kotlin property with a getter that returns R.layout.api_activity_ad. When it builds the ad flow, it passes ViewGroupContainer(binding.adRoot), the activity itself, AdConfigListener(currentConfig) and ScreenHost(this@AdActivity, currentConfig). BaseMvvmActivity is changing to declare `getLayoutId()` as an overridable function, probably so that Java subclasses and Kotlin ones use the same contract. Because of that, the property override has to become a function override that returns the same layout resource.

The last argument to the flow is also being retyped to a result-consumer role. So I construct AdResultConsumer with the same activity and currentConfig arguments in place of ScreenHost. I am keeping ScreenHost out of this call rather than adapting it, because the receiving parameter no longer expects a host. Other subclasses of BaseMvvmActivity, and any other place that builds ScreenHost, still need a look. A test should check that the activity inflates api_activity_ad and that ad results reach the consumer with currentConfig.